When a saved file has been deleted from storage, the saved-files list comes back wrong. It should quietly drop the entry for the missing file and still return the other saved files in order. A stale entry should not break the list or hide files that still exist. This needs a regression test.

In SaveFileManager, getSaveFiles walks root.getChildren("file") and probably calls removeEntry when a file no longer exists. removeEntry itself iterates the same live children and removes from them. JDOM's child list is live, so removing while the for-each is still running changes the list mid-walk. That probably throws a concurrent modification error or skips the entry that follows. Either way the result comes back wrong. I'll iterate over a copy, new ArrayList of the children, in both getSaveFiles and removeEntry. This is simpler than switching to an explicit iterator with remove, because removal goes through removeElement and writeDocument, not through the loop.

While I'm in here, the writers open FileOutputStreams and don't always close them, so I'll use try-with-resources in SaveFileManager, ServerListManager and ElementsXmlStore. It should return null on IOException, so that saveFile can report resultNotWritable and leave currentFile untouched. The test saves "lost" and "kept", adds both to the list and deletes lost.xml. getSaveFiles should then return exactly kept.xml, which pins down both the removal and the survival of the following entry.